When several threads log through CalnenixLogger at the same time, registered observers sometimes miss messages. The interleaving of one thread's change-marking and notification with another's can swallow a notification. Every logged message should reach every observer exactly once, whatever the number of threads, so that observer-based log capture can be trusted.

CalnenixLogger extends Observable, and logEvent, when _isDebug is on and countObservers is above zero, sends each message to observers rather than to android.util.Log. That path probably marks the logger changed and then notifies, as two separate calls. Observable clears the changed flag when it notifies. So if two threads interleave, one thread's notify can consume the flag the other just set, and the second notify does nothing. The message is lost. The simplest fix is to make logEvent itself synchronized on the logger, so that the set-and-notify pair runs as one unit per message. Locking only inside the observer branch would also work, but the whole method is short, and locking all of it keeps the debug check and the observer count consistent too.

The cost is that observers now run while the lock is held, so a slow observer serializes logging. I accept that. To pin the behavior down, a test starts four threads that each call logger.i 20000 times. The observer counts calls under its own lock, and the test asserts that the total equals threads × 20000 after all threads are joined.